Screens such as the quick payment list, quick links and the generic form activities reach their views through `mBinding`, but every access first casts it to the concrete binding class. The casts clutter the code, hide which layout a screen actually uses, and would only fail at runtime if the binding type were ever wrong. We want each screen to use its binding directly, with the layout type known at compile time. Behaviour must not change: the same views get the same text, visibility, adapters and listeners as today.

In `QuickPaymentFragment`, every touch of the layout casts `mBinding` to `FragmentPaymentBaseBinding` first. This happens in `showPaymentList` for hiding the shimmer, in `setUpAdapter` for making `rvPaymentItem` visible and attaching the `GenericRecyclerAdapter`, and in `setEmptyViews` for the no-data text, subtext and image. The cast is needed only because the field is declared with a general binding type in the base class. The fragment always inflates the same payment base layout, so the cast never tells the compiler anything new. It only repeats, at each call site, knowledge that belongs in the declaration.

The better fix is to let the base classes carry the binding type, the way `QuickLinksActivity` already extends `BaseActivity<ActivityQuickLinksBinding>`. Then `mBinding` has the concrete type everywhere and every cast can go. I could instead keep the casts and wrap them in a typed accessor per screen. That would still be an unchecked downcast, just moved somewhere else, and it would need repeating in each subclass.

For this fragment to compile without the casts, the `mBinding` it sees through `BasePaymentFragment` must already be typed as `FragmentPaymentBaseBinding`. I still need to check how that base class declares and inflates its binding. The same applies to `SMSGenericFormActivity` and `GenericFormActivity` with `ActivityGenericContainerBinding`, and to any other subclasses that cast. The change is purely mechanical: the same views receive the same calls. Nothing in the comments about `hasData`, the retained `mSmartPaymentList` or adapter rebuilding changes. The `FragmentPaymentBaseBinding` import may become unused, so I will check it. No new runtime behaviour needs a dedicated test. The real check is that the project compiles with every cast removed. A quick run of the quick payment screen, covering both the empty state and a non-empty list, should confirm that the views still bind.